On the playlist screen, the repeat button ignores the current mode: every tap switches to repeating the current track, so it never cycles through all tracks, off and one track. The shuffle state shown is always sequential, whatever the playlist uses. Opening track info for a live stream whose statistics cannot be read queries that stream again every time. All three should follow the real state.

The repeat handler switches on a constant, Playlist.RepeatMode.OFF cast to itself, so the OFF case runs on every tap and setRepeatMode always picks ONE_TRACK. I switch on playlist.repeatMode instead, keeping OFF as the fallback when playlist is null. From ALL_TRACKS, a tap should then give OFF and the next ONE_TRACK, and a screen test should pin that order down. getShuffleMode has the same kind of fault: the local starts as SEQUENTIAL, so the null check that reads playlist.shuffleMode never runs. Starting it at null lets that fallback work. I still need to check what the method returns when the playlist is also missing, so that it does not hand back null.

In the track info runnable, isNewBadHtml(item.uri) is called but its result is thrown away, and lastBadHtml is never set. The stream is therefore treated as new every time. I record the uri only when the statistics came back empty and the uri is new. This compares stats with StreamStats.empty() by identity, which probably holds only if empty() returns one shared instance. I should confirm that before relying on it.